The US privacy callback still points at the old decryptor import, the old ad manager entry point, and a function-call form of the US-privacy setting. Other consent callbacks are moving to the renamed pieces. This one should match them so the consent-to-ad-startup path builds and behaves the same everywhere.

Right now UsPrivacyCallback marks done, logs, and then checks SdkSettings.isShowUSPrivacy() against 0. When the value is 0 it skips the privacy policy and calls AdManager.initAd(). It imports crypto.Decryptor for its log strings. The neighbouring callbacks, ConsentDialogCallback and CcpaConsentCallback, now import crypto.StringDecryptor aliased as Decryptor and start ads through AdManager2. So this file is the odd one out and probably no longer compiles against the renamed types.

I'm using the same import alias the other callbacks use. That keeps every Decryptor.decrypt call site unchanged. The setting is read as a property, isShowUSPrivacy. I still need to confirm SdkSettings exposes it that way, since the sibling files don't touch it. The else branch keeps its existing behaviour. A test should check two things: when isShowUSPrivacy is 0, AdManager2.initAd runs and done.element becomes true; otherwise the dialog path is taken instead.